The API-level checks in MultiTouchListener and the blend screen compare the SDK version against a bare number, 16. That makes the intent hard to read and easy to get wrong. The checks should name the Android release they mean, so readers can see at a glance which platform boundary each branch guards.

In MultiTouchListener the border seek bar's progress is set from the overlay's alpha. Below SDK 16 it reads the view's float getAlpha, cast to int. Otherwise it reads getImageAlpha, and in both cases it subtracts the result from the bar's maximum. The guard is the bare literal 16. I want to swap that literal for Build.VERSION_CODES.JELLY_BEAN, which is API 16, so the comparison stays exactly "less than 16" and no device's behaviour changes.

BlendActivity has the same kind of check in two places, but it uses "<= 16". I keep that operator as it is and only name the constant there too. Reconciling the two boundaries would be a separate behavioural decision. I'm also tidying nearby magic values while I'm at it: the Toast duration of 1 becomes Toast.LENGTH_LONG, and the redundant null casts in the album query go. A test should confirm the border progress still tracks the overlay alpha on both sides of API 16.